The field names in the home webtoon view state and its unlock payload no longer say clearly what they hold. The wait-speed, buy-wait-speed and viewer-ticket fields, and the two unlock counts, should be renamed so that readers and observers know what each carries. This matches renames being made across the viewer and use-case state classes. The home episode view model must keep emitting exactly the same states and values under the new names, so that no screen sees a difference.

The view model builds each state with named arguments. buyWaitSpeedState passes its BuyWaitSpeedViewData as buyWaitSpeed. viewerTicketListState passes its list as viewerTickets. waitSpeedState passes HomeWaitSpeedViewData as waitSpeedInfo. The unlock flow first emits UI_UNLOCK_START with UnLockViewData(contentId, checkedCount = checkedCount). On success it emits UI_UNLOCK_END with passCount = it.passCount. Once HomeWebtoonViewState and UnLockViewData take the new parameter names, these call sites stop compiling, so each one has to follow.

I am keeping this to a pure rename at the call sites. Every uiState, every value passed and the startWith ordering stay as they are. Only the argument labels change: buyWaitSpeedData, viewerTicketList, waitSpeedData, hasCheckedCount and passEpisodeCount. The same checkedCount value goes into hasCheckedCount, so the type is probably unchanged, though the "has" prefix is unclear for what looks like a count. I should check the declaration and confirm it is not a Boolean. I could add deprecated aliases on the state classes instead, but that keeps both names alive, and the rest of the viewer code is being renamed outright in the same way. The KDoc below waitSpeedState still says the failure state comes "without waitSpeedInfo". That wording should be updated to the new field name so it does not point to a field that no longer exists.

Anything that reads these states also has to change, mainly the fragments or activities that observe HomeWebtoonViewState, and probably tests that build the states directly. A test should check that UI_WAIT_SPEED carries the data in waitSpeedData. It should check that UI_LOAD_VIEWER_TICKET_OK carries the list in viewerTicketList. For unlock, the start state should carry hasCheckedCount and the end state should carry passEpisodeCount equal to the result's passCount, with contentId kept on both.